In order history, the test tab's unfolded rows show the "Test Fees" label where the extra value (such as the quantity ordered) belongs, and the second label field is never filled. Each booked test should show its own extra detail. The test rows should also plug into the expandable list in the same way as the new OPD rows.

The constructor of TestItemViewHolder looks up testFeesLabelExtraView using the same id as testFeesLabelView, R.id.textViewTestFeesText. Both fields end up pointing at one TextView. Whatever gets written to the "extra" view overwrites the fee label, and the real extra TextView in the layout stays empty. The fix is to look it up by R.id.textViewTestFeesTextExtra instead. I should check that the row layout actually defines that id.

The class also extends com.f.a.c.a_2, a base whose name is unclear. OrderHistoryAdapter is moving to ExpandableRecyclerViewAdapter and binds children as ChildViewHolder, so this holder should extend ChildViewHolder, like the new OpdItemViewHolder does. The test should unfold a lab order and assert two things: textViewTestFeesText still reads "Test Fees: ", and textViewTestFeesTextExtra shows the quantity "2".